Pressing any of the five ability keys for a slot set to "Telekinesis" or "Density Increase" still runs those abilities. They should stop firing from the ability keys, so that no keybind can trigger either ability whichever slot it is bound to.

Each keybind procedure, AbilityKeybind4Procedure here and likewise AbilitykeybindProcedure and AbilityKeybind2, 3 and 5, is a flat chain of string checks against the player's ability slot from the PLAYER_VARIABLES_CAPABILITY. Among them, "Telekinesis" calls Telekinesis0Procedure.execute and "Density Increase" calls DensityIncreaseProcedure.execute. As long as those branches exist, a slot holding either name triggers the procedure. The direct fix is to delete those two branches and leave the neighbouring Ground Slam and Atomic Hammer checks as they are.

The same pair appears in all five keybind procedures, one per slot field ability1 through ability5. I have to remove it from every one of them, or the ability still fires from whichever slot is left. I am not deleting Telekinesis0Procedure or DensityIncreaseProcedure themselves. Other code may still call them, and that needs a look. Players whose slot still holds one of these names will now get nothing when they press the key, with no error. A test should set each slot to each name, press the key, and confirm neither procedure runs while Ground Slam still does.